The restart lambdas call a local helper for the changed-flags update, and that helper has different names in different places (updateFlags, update, changedFlags). They should all use the Compose runtime's own flags-update function, so that restarted composables get the flags that the runtime expects.

Here, ComposableContent5.invoke replays GoogleMapContent with the captured arguments. It sets bit 0 on this.changed and passes the result through UpdateChangedFlags.updateFlags before handing it to the composable. The incoming Integer argument is only null-checked. Across the project the same step goes through differently named wrappers, such as UpdateChangedFlags.update, UpdateChangedFlags.changedFlags and ChangeFlags.updateFlags. I can't be sure from the name alone that each one does the same thing as the runtime's updateChangedFlags. That is the risk: a wrong bit transform would change skipping behaviour on recomposition.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add the import. The `this.changed | 1` argument and every other argument stay exactly as they are. I'd rather not patch the local wrapper itself, because then each site would still depend on a wrapper whose behaviour I can't vouch for. Other restart lambdas need the same change, and one lambda's null-applier throw should move to ComposablesKt.invalidApplier. Once nothing calls the old helpers, I can probably delete them. A test should check that a changed value of 6 reaches GoogleMapContent as the runtime's transform of 7.